When an exercise countdown is paused and then resumed, it no longer behaves like the first countdown. At the end of a resumed countdown the exercise name is always spoken, even if the user has turned voice off, and the whistle never plays, even if the user has turned it on. The resumed countdown should honour the whistle and voice settings exactly as the first one does. Repeated pause/resume should also leave only one live countdown, so the screen never gets two finishes or two navigations.

Right now the first countdown and the resumed one are both anonymous CountDownTimer instances, each started right after it is created, and no reference to either is kept. The first one's onFinish checks the "pito" and "voz" preferences before playing the whistle and speaking. The resume handler builds a fresh timer from timeRemaining, and its onFinish always calls ttsManager.initQueue with ejercicioName and never plays the whistle. That is the settings bug. Pausing works only because each tick sees isPaused or isCanceled and calls cancel() on itself. Until that tick comes, the old timer is still alive, and nothing ever holds it.

I'll copy the first timer's checks into the resumed onFinish: play the whistle through SoundPool.playWhistle when "pito" is true, and queue the name when "voz" is true, both defaulting to true. I'm not pulling the two anonymous classes into one shared helper yet, because the tick logic and the finish navigation live in two places and this fix should stay small. I'll add a CountDownTimer field and assign both timers to it. Before the resume creates a new timer, it cancels the old one. That way a quick pause/resume inside the 100 ms tick window can't leave two timers running that would both fire onFinish, start M11 and call finishAffinity. The comment that describes the old always-speak behaviour needs rewriting.

The "up to one tick" loss on resume is a separate issue and stays. A test should check that with voz off and pito on, a resumed countdown plays the whistle and speaks nothing. It should also check that a fast pause and resume leads to a single finish and a single navigation.